Two transformations give wrong results. The reflection in a circle does not act as the inversion that fixes the circle. A point inside a circle should land at the inverse point, and points on the circle should stay where they are. It should do so whichever points on the circle the reflection is built from. Separately, a rotation from one line to another that is loaded from a file should turn the first line onto the second exactly as the interactive mode does. A saved construction then reproduces what the user built.

In computeCircleReflection, the three points tv3, tv4 and tv5 taken from the circle's transform are only normalized before the biquaternion map is built from them. As I read the setup, c1..c6 are meant to hold the three points as complex numbers x+iy and c7..c12 their conjugates. The map then takes each conjugate to its point, and the output applies it to the conjugate of the input point. For that composite to fix the circle, each point has to be dehomogenized, meaning its third coordinate is set to one, and its y negated. Normalizing keeps the homogeneous scale, so the complex values come out wrong. I plan to use unitizeThird().negateSecond() on each of the three, with a comment on the convention. Fixing the normalization is better than adding a compensating step later in the map, because the bug sits where the points enter.

TrRotationLL picks its line order by comparing inputs[0] with firstLine, which getDefinitionCount remembers when the mode builds the rotation. A construction read from a file never goes through that step, so firstLine is null, the comparison fails, and the lines are taken in reverse. That probably turns the rotation the wrong way. The mode gives the lines in order, so when firstLine is null I default it to inputs[0]. The file case then matches the mode's starting orientation.

The tests should check that the inversion holds for points inside the circle, on it, and for a circle not centred at the origin. The points on the circle are chosen at random, so the check runs several times. Another test should load a 60-degree line-to-line rotation and check the image of a point.